The load-more cell in the data-select list gets its two states backwards. Loading more is only allowed while a page is already loading, and the adapter reports it is loading whenever more rows remain. A user can't fetch the next page at the right time, and the spinner and text show under the wrong conditions.

The adapter should also build on the same table type, cell-formatting helpers and title/subtitle column layout that the other data-select adapters are moving to. That way all these lists pick their columns and render rows the same way.

Today `canLoadMore()` returns `dataProvider.isLoading()` and `isLoading()` returns `dataProvider.hasMore()`. The two are simply crossed. With a non-null provider, "can load more" is true only while a request is in flight, and "is loading" is true whenever more rows exist. Both keep their null-provider guard. The fix is to have each method ask the provider the question its own name asks. The sibling `DataSelectAdapter` that extends `LoadMoreAdapter` has the same crossing in its footer: it shows the spinner on `hasMore()` and wires the click on `isLoading()`. I'm straightening that out alongside this, so both adapters agree. I'd rather fix the methods here than invert the callers, because other code probably relies on these names meaning what they say.

The rest is moving to the new locations. `RCPDataTable` now comes from `com.welritor.rcp`, and the cell value formatter `CellFormatter.formatCellAuto` now lives in the `helper` package. The title/subtitle column pair comes from `ItemFormatParser.parse(table)` instead of `ColumnLayoutFactory.createColumnLayout`. That parser takes the first two ITEMFORMAT items, or failing that the first two non-HIDDEN columns. Before relying on it, I still need to check that this selection matches what the old factory produced.

One wrinkle is the span helpers. The dash and coloured placeholders now come from a class also called `CellFormatter`, in `ui.span`. That clashes with the `helper.CellFormatter` I import for cell values. I keep the import for the value formatter and fully qualify the span calls, `dashPlaceholder()` and `orColoredPlaceholder(value, backgroundColor)`. Importing the span class and qualifying the helper would work as well. I'm leaving the row-building logic alone: dash placeholders between title parts, a "name:" prefix on each subtitle value, and the bind call.

Edge cases: `ItemFormatParser.parse(table)` returns null for the first or second list when fewer than two formats exist. The bind loops iterate `columns.first` and `columns.second` directly, so I need to check whether the old factory ever returned nulls there or whether tables always supply two groups. Other files still importing the old `network.core` table type or `util.CellFormatter` need the same move. A test should pin down the provider mapping. With a provider that has more rows but is idle, `canLoadMore()` should be true and `isLoading()` false, the reverse while a page is loading, and both false with no provider. A row-binding test should check the dash-separated title and the "Code:"-style subtitle for a table with an ITEMFORMAT.